The city search adapter is out of step with the rest of the data layer. Saved cities are now represented by the CityEntry type in the forecast package and identified by a geo key, but the adapter still uses the old model type and its coordinates accessor. It also gets its colour resources from an unclear helper `g.a()`. The adapter should build and should still mark cities that are already saved. It should keep highlighting the matched part of the query in the accent colour.

At present CitySearchAdapter imports CityEntry from the model package. Its "already saved" check matches a search result against each saved city in one of two ways: by formatted address through CityNameFormatter, or by comparing `savedCity.getCoordinates()` with the string from `SupportUtils.formatCoordinates` for the result's latitude and longitude. The query highlight gets its accent colour from `g.a().getColor(...)`, which is an unclear name. Other code, such as ForecastItem and the settings screen, now works with the forecast-package CityEntry, whose location identifier is `getGeoKey()`. So the adapter has to move to that type. Otherwise it no longer fits what the repository hands back.

I will switch the import and compare against `getGeoKey()`, keeping the address comparison as it is. For the colour I will go through `WeatherApp.getInstance()`, a named application accessor, instead of the unclear `g` class. The coordinate match only works if the geo key and `formatCoordinates` produce the same format. A test could pin this down: in the new repository test, Paris at 48.8566, 2.3522 gives the key "48.86,2.35". I still need to check that `formatCoordinates` rounds the same way, or duplicates will slip past the check.